The shared recording test server only gives a request body as a UTF-8 string. Binary bodies, such as the protobuf events some fake services read, are corrupted by that decoding, so tests whose handlers must parse a binary request cannot move to the shared server. Handlers should be able to read the exact bytes sent, while tests that read the text body keep working unchanged.

Right now the handler in RecordingServer reads the whole request body with ByteStreams.toByteArray and immediately turns it into a String with UTF-8. Request keeps only that string. For text this is fine. For arbitrary binary it loses data: invalid byte sequences become replacement characters, so re-encoding the string gives different bytes. A handler that wants to parse, say, a pubsub event the way the old hand-built server in ContentDataModuleTest did cannot get the original bytes back. That test is probably being moved onto RecordingServer, and this is the blocker.

I could change body to a byte array. That would break existing callers that read request.body as text, for example the otherwise handler in SslStateTransitionsTest, which URL-decodes it. So I keep body and add a public bytes field. The constructor takes the bytes and derives body from them, so the two always agree. The constructor is package-private, so the only call site to update is the context handler in before(). An empty body gives an empty array and an empty string. A test should send a non-UTF-8 payload and check that request.bytes matches it exactly, and also check that body still decodes text as before.